Several tests simulate a phone rotation by recreating the home screen and then waiting for a fragment to reappear, and each does this its own slightly different way. The camera-rotation test in the people tests should wait the same careful way as the others.

Right now this test calls controller.recreate() and then waits until the ProfileEditFragment found by its tag has a view. That check dereferences the fragment without first checking that it exists. If the fragment is not restored yet, the lambda hits a null, and I still need to look at whether waitFor tolerates that. FeedTest has its own private recreated helper that checks for null first. SalesTest has a static recreate that uses isInstance. They are three copies of one idea.

I will put a single generic helper in Harness. It takes the controller, typed against any FragmentActivity, and the fragment class. It recreates, gets the fragment manager of the new activity, waits until the fragment is there and has a view, and returns it cast. The other two tests then delegate to it. Their cast on a tag equal to the class name should behave as the isInstance check did. Here the returned fragment is not needed. The test keeps taking the new activity from controller.get() before it grabs the chooser dialog and delivers the capture result. The existing flow, the upload confirmation appearing after rotation, is what should still pass.